In the JTable proxy class, __updateClojureFnMappings casts fnMap to IPersistentCollection before calling cons. Since fnMap is already typed as IPersistentMap, the cast and its import only add noise. The method should be simplified with its behaviour unchanged.

Right now __updateClojureFnMappings casts fnMap to IPersistentCollection, calls cons(m), and casts the result back to IPersistentMap. The field is already declared as IPersistentMap. In Clojure that interface extends IPersistentCollection by way of Associative, so cons is callable on fnMap directly. The upcast does nothing at runtime. Once it goes, the IPersistentCollection import is probably unused in this file, and I'll remove it too, after checking that nothing else here references it.

I keep the downcast of the result. cons on IPersistentCollection returns IPersistentCollection, so the assignment still needs that cast. Dispatch is the same interface method on the same object, so nothing changes in what happens. A null fnMap still throws NullPointerException at the call, just as a comment in the sibling JTable$0 notes. The other proxy class gets the same cleanup. A test should pin down that updating merges the new entries into the existing map, and that the null case behaves as it does today.